Two test classes, OrderScreensTest and AfterSalesAndReviewsTest, each carry their own identical private helper that finds the first visible TextView with an exact text. Every screen test should be able to use one shared copy, so the copies cannot drift apart and new tests do not paste it again.

OrderScreensTest and AfterSalesAndReviewsTest each define a private static withText(View, String). It walks the view tree depth-first and skips any view that is not VISIBLE, along with everything under it. It returns the first TextView whose text equals the string exactly, or null if none does. Both tests extend ShopTestBase, so I am moving the helper there as protected static and deleting both private copies. The two copies match each other, so the behaviour of both tests should stay the same. ShopTestBase then needs imports for ViewGroup and TextView.

ProDetailsPageTest also extends ShopTestBase and has its own private withText. That one returns a List, matches by contains(), and does not check visibility. I can't give it the shared name: it differs only in return type, which Java does not allow. Merging the two meanings would also be risky, because those tests count hidden views and partial text. So I am renaming it to allWithText and updating its call sites.

The rename needs to be checked in every test. One question to look at is whether the exact-match, visible-only helper is clear enough next to the list version. A small check in one test could confirm that a hidden parent hides its matching child.